The birthday screen's click handler no longer builds against the stricter dark-theme dialog helper, which now wants a non-null context and non-null list items. Both dialogs it opens must keep working as before: the Korean solar/lunar choice shown before date entry, and the notice-day picker with its twelve entries. The calls need to match the helper's types so the module compiles again, with no change in what users see.

ClickAction opens two dialogs through AppHelper.createDarkTheme. Both pass the fragment's context as a nullable value. The item lists are built as arrays of nullable CharSequence: the two Korean labels "양력으로 입력" and "음력으로 입력", and the twelve-slot charSequenceArray, where slots 0 and 1 hold the unnotice and today strings and slots 2 to 11 hold the 1 to 10 days-before texts. The helper now takes a non-null Context, and setItems expects Array<CharSequence>. Kotlin arrays are invariant, so Array<CharSequence?> is rejected even though no element is ever null. The charSequenceArray initializer already fills every slot with "", so I can declare the non-null element type directly and avoid a cast.

For the context I use context!!. The surrounding code already asserts it the same way: the Korean branch calls context!!.getString for the title, and the notice branch reads context!!.resources before it builds the dialog. So a null context already fails at the same point, and no new failure mode appears. I could switch to requireContext(), but that would break the local pattern for no gain. Other callers of createDarkTheme, such as the folder picker in ActionTask, need the same adjustment, and other call sites probably still need a look. A test should check that the Korean locale shows the two-item choice before date input. It should also check that the notice picker shows twelve entries in the expected order and passes the same PickerChangeListener modes, 1 and 0, as before.